The accompaniment download manager no longer builds. Several APIs it depends on were renamed elsewhere in the project: the downloader interface's package, the main-thread precondition helper, the HTTP response text accessor, the accompaniment listener callbacks and the free-space helper in the file utilities. The manager still calls all of them by their old names. It should be brought in line with the current names so the project compiles again. Downloads must behave exactly as before: the queueing, the fetching of the download address, the free-space check and the timing of listener notifications all stay the same.

The manager implements AccompanyDownloader and imports it from the old `core.modules` package. `enqueue` begins with `Preconditions.check()`, and `autoDownloadNext` calls it right after a debug log. The two background requests, one for the accompaniment URL and one for the original URL, test `httpGet.getBody() != null`, read the body with `getBody()` and parse it as JSON, where status 1 counts as success. The notifications go out through `ObserverManager`. Start and progress use `notifyObservers`, while "already exists", success and failure use `syncNotify`. They call `onDownloadStart`, `onDownloadExist`, `onDownloadSuccess`, `onDownloadFail(music, code, message)` and `onDownloadProgress(music, progress)`. Progress is sent from two places. `checkSpace` calls `FileUtils2.getAvailableSize()`, and if the result is below `fileLength` it shows a toast and notifies `DownloadErrorObserver`.

All of these names were changed in shared code, and this file was not updated with them. The fix is therefore a set of matching renames. The import moves to `core.module`. The precondition becomes `checkMainThread()`. Reading the response becomes `getContent()`. The space query becomes `getFreeSpace()`. The listener calls become `onAccompanyRemoved`, `onAccompanyAdded`, `onAccompanyUpdated`, `onAccompanyLoaded` and `onAccompanyPlayed`, one for each of the old start, exist, success, fail and progress calls. Other callers are being moved the same way. `StickerDownloader` takes the new `core.module` import for the same interface, and `P2pDownloadTask` switches to `getContent()`. That makes me confident these are the names the rest of the project now uses.

I'm renaming the call sites rather than adding deprecated aliases to `HttpResponse`, `Preconditions`, `FileUtils2` or `AccompanyListener`. Aliases would leave two names for every concept, and the sibling files are already migrating directly. A shim would only put off the same edit.

I need to watch the listener mapping. Several of the new method names don't describe a download. "Removed" for start, "loaded" for failure and "played" for progress are unclear as names. So before I edit, I have to check against `AccompanyListener` that each new method takes the same arguments and is meant for the same event. The failure callback must still receive `code` and `message`. Both progress sites must still pass `progress`. I will keep each call on the same dispatch path it uses now: async for start and progress, sync for exist, success and failure. I will also keep the `resetState()` calls that follow success and failure. What must not change is which event reaches which implementer. I also need to look at whether `getContent()` returns the same text the old `getBody()` did. Some sibling handlers still run it through `ByteCodec.decode`, but this code parses it as JSON directly, so the raw text has to be the same. Likewise `getFreeSpace()` must report bytes on the same storage, or else the `leftSize < fileLength` comparison changes meaning. Finally, `checkMainThread()` should enforce the same condition as before.

Beyond this file, every implementer of `AccompanyListener` and every other caller of the renamed helpers has to move in the same step. Adapters used by UI screens are the likely places. Otherwise the build just breaks in a different spot. The search fragment and the account handlers are being updated to the new `HttpResponse` and module names in the same way.

A test should feed the manager a music item and check the callbacks in order. An item that already exists should produce the "added" callback. A successful run should produce start, then progress, then "updated". A failed address request or a status other than 1 should produce "loaded" with the error code and message. A test should also make the space check report less space than the file length and confirm that the download is cancelled and the error observer is notified. Calling `enqueue` off the main thread should still trip the precondition.